The helper on BasesArchive that unpacks antivirus base entries is called just `unpack`. That name is too generic and says little about what gets unpacked, so call sites are hard to read and search. The helper should be renamed to say clearly that it unpacks the bases. Every caller must keep working exactly as before.

NorsaViaImpl calls `BasesArchive.unpack` in two places. In `unpackBases()` it re-unpacks the antivirus entries in forced mode into the bases path held by `CleanupStateHolder`. In the initialization path it unpacks all default entries into `state.getBasesDir()`, passing `!structsCompatible` as the last argument. The method name `unpack` does not say what is being unpacked, and `unpackBases()` on this class already uses the clearer wording. I am renaming the static helper to `unpackBases` rather than adding a wrapper, so there is only one name to find.

This is a rename only. Both call sites keep the same arguments in the same order: context, `sdkFlags`, `filesDir`, the `UnpackEntriesType`, the target directory, and the boolean. The method declaration in BasesArchive has to be renamed too, and any other callers elsewhere in the project still need a look. The existing tests for forced and default unpacking, including the case where structures are incompatible, should still pass unchanged. A build that compiles is the main check.